Several binding classes declare their constructor's binding-component parameter as `androidx.databinding.d`. That name is unclear and does not say what the parameter is. The constructors should take the real `DataBindingComponent` type so the signatures are readable and match what callers and the parent classes expect.

Today `CheckableRowBinding` takes an `androidx.databinding.d` as its first constructor argument and passes it straight to its `SimpleObjectViewBinding` super constructor. The same cryptic type appears across the sibling bindings, such as `EmptyLayoutBinding`, `SaleCountBinding` and `ViewPagerBinding`, in both their public and private constructors. I want one named type everywhere, so I import `DataBindingComponent` and use it in the signature. I am not adding an overload, because two parallel constructor forms would leave the unclear one in use. This file only forwards the argument, so its behaviour stays the same. The slot-mapping comment and the view lookup are untouched.

The super constructors still need a look to make sure they accept `DataBindingComponent`. So does `ViewDataBinding.m`, which the siblings call. Any callers that build these bindings have to compile against the new parameter type as well. A build plus a test that inflates the row and constructs `CheckableRowBinding` should show the views are still looked up as before.